The test animal and owner that the karte screen tests set up are bare. The owner has no kana name, and the animal has no kana name, no split birth year/month/day, and no link to the owner's app. Screens that read those fields therefore start from an incomplete record, and paths like sharing kartes with the owner's app can't be exercised. The fixture should look like a fully registered, app-linked patient.

Today the KarteScreens fixture registers a KeeperBean with only the kanji family and first names (診療 花子) and the target contract number. It then builds an AnimalBean with keeper id, first name ポチ, species, sex, status 0 (not insured), a birthDate from a Calendar, and karte numbers 77-1. The kana fields and the separate birthYear/birthMonth/birthDay strings are left empty. No aniLifeAnimalId is set, so the animal counts as not linked to the owner's app. Any screen or test that depends on those fields, probably including the new exam-fetch test that calls KarteScreens.animal(), either fails or takes a different path.

I am filling in the missing data in the fixture rather than patching each test. I derive the year, month and day from the same Calendar as birthDate so the two never disagree, zero-padding month and day with %02d and adding one to Calendar.MONTH. The app link id is suffixed with System.nanoTime() so repeated runs don't collide on an existing id. Tests should confirm that the karte screens load the animal with kana and birth parts shown, and that the sharing path becomes available.